Loading UserDeviceManagerAddProto fails when the class initializes, because its embedded schema bytes appear to be malformed. Any code touching the add-device request then breaks. The class should load cleanly and report the correct file name and Java options.

The descriptorData string encodes the file descriptor as raw protobuf bytes. Each length-delimited field carries a varint length before it. The name field is "solrira/UserDeviceManagerAdd.proto", which is 34 bytes, but its prefix is '(' (40). In the options block, the java_package value "solrira" is 7 bytes, yet its prefix is \r (13). The enclosing options length ',' (44) is also six bytes too large. These prefixes no longer match the strings that follow them. The parser therefore reads past field boundaries, and building the descriptor probably throws during static initialization.

The fix is to correct only the three length bytes: '"' for the name, \007 for java_package, and '&' (38) for the options message. The readable text stays as it is. The dependency here is already "iotcomm/iot_comm.proto" with a matching length, so I leave it alone. The sibling descriptors carry the same kind of mismatch and need the same treatment. A test should load getDescriptor() without error and check the file name, the java package "solrira" and the outer class name.